AppSharedUtil offers read helpers for long and double preferences that nothing in the app calls any more. Only a test uses them. This dead API should go, so the preferences helper shows only what the app really needs.

Today AppSharedUtil has getLongValue, which wraps mPreferences.getLong. It also has getDoubleValue, which reads a long and converts it back with Double.longBitsToDouble, because doubles are stored as raw long bits. The setters, setLongValue and setDoubleValue, still have real writers, so I keep them. The bit encoding in setDoubleValue stays as it is. The getters appear to have no callers in production. I still need to grep the whole project to confirm that before I delete them.

The one place that does use them is ServiceJobsTest, which checks rate_threshold, sync_interval_ms and house_ad_expiry. I could keep the getters just for the test, but that keeps dead API alive for no runtime reason. Instead the test can read the raw map from the "photo_frame_preferences" SharedPreferences. It then decodes the double itself with Double.longBitsToDouble on the stored Long. That test still pins the storage format: rate_threshold must come back as 4.5 from its long bits, and the two long keys must equal their exact values.